When a user edits a personal hot word, the old entry is deleted after the new one is added. If that deletion fails, nothing tells the user, so the list can silently keep a duplicate. A failed removal of the old word should be surfaced to the user like other edit errors.

In updateHotWord, when oldWord is non-null, the code calls ServiceHub.http.words().deleteHotWords(listOf(oldWord.id)) and throws the result away. It then schedules loadPersonalWords through RequestHelper.launchDefault on viewModel.viewModelScope. The call returns something with isFailure and exceptionOrNull, probably a Result, so a failed delete just goes unnoticed. The user sees the edit as done while the old word stays on the server.

I'll keep the result. On failure I'll switch to Dispatchers.Main and run EditResultCoroutine with the exception and a null second argument. That is probably the same error path the function already uses for a failed add, so the feedback stays consistent. I won't return early, so the reload still runs and the list shows the real server state, with both words present. A test should pin down that a failing delete reports its exception on the main dispatcher, that a successful delete reports nothing extra, and that the reload runs either way.